In the category list adapter, the circular image drawable is held in a local variable named `batman`. The name says nothing about what the value is, so the image-loading code is harder to read and maintain. Rename it to something descriptive, with no change in behaviour.

Inside the adapter's `setResource(Bitmap bitmap)` override, the code builds a `RoundedBitmapDrawable` from the loaded bitmap using `RoundedBitmapDrawableFactory.create(activity.getResources(), bitmap)`. It calls `setCircular(true)` on it and sets it on `viewHolder.category_image`. The comment above already explains that the clip is a circle whose diameter is the bitmap's shorter side. The local is still called `batman`, which is unclear and doesn't match what it holds. I'll rename it to `circularDrawable`, since that states both the type and the intent.

The rename touches only this local and its two later uses in the same method. Nothing outside the method refers to it, so no other code needs to change. The comment, the factory call and the circular clipping stay as they are. Behaviour is unchanged, so no new test is needed. A quick compile, plus a look at a category row to confirm the image is still round, is enough.